The guild and room code in the RTC module is full of bare numbers: operator types 0 to 3 in guildHandle, role ids 0/1/2, the upload code passed to trackUpload, room types and tab indices. Only nearby comments say what they mean, and the same values are repeated across RTCRoomManager, the create pop-up, the room list view and the join callback. A mistyped number is easy to miss. Give these values shared, readable names used in every place that checks them, with exactly the same behaviour as today.

Today guildHandle in RTCRoomManager branches on raw integers. Operator 3 stores guildCreateTime, guildId and guildName and sets the local roleId to 0, which the comment calls guild leader. Operator 0 calls trackUpload(1, guildId). Operators 0 and 2 both reset the heartbeat guild room id to 0, set roleId to 2 and clear guildId. Operator 1 stores guildId and guildName. guildRoleChange uploads with code 1 only when the local user is role 0 in the same guild and is being set to 2. The only thing that explains any of these values is a comment, and the comments are a poor guard.

The same vocabulary appears in other places. The room list view maps role 0, 1 and 2 to the president, administrator and fellow vests and shows the horn only to role 0. JoinRoomCallback branches on room type 0 for box and 1 for guild and treats role 0 as the home owner. The create pop-up compares enterType with 1 and uses tab index 0 and 1. So I want one shared set of named Int constants in RTCRoomCons, next to RTCRoomManager: guild operator types (create, dissolve, leave, join), guild role ids (chair, vice chair, member), a trackUpload code for dissolve, room-from types, and enter type. Tab indices belong to the pop-up, so they stay there as its own names.

I am keeping these as plain const Int values and not an enum or sealed class. The numbers come in as Int parameters and get compared straight against stored gameInfo.roleId. They are also used as when-branch labels. An enum would force conversions at every boundary and would change more than a rename needs. The super-manager role -1 in the list view stays a literal for now, because none of the new role names covers it.

The main risk is a wrong value, because then a branch changes silently. Every constant has to equal the literal it replaces: the create/dissolve/leave/join operators are 3/0/2/1, chair/vice/member are 0/1/2, and the upload code is 1. guildRoleChange sends code 1 when a chair is demoted to member, so the dissolve upload code stays 1 there too. In JoinRoomCallback, currentTabIndex == roomType still depends on tab numbering and room-type numbering staying the same. I have to keep TAB_BOX_INDEX/TAB_GUILD_INDEX and the box/guild room types at the same values, or that check breaks. Anything else in the module that still hard-codes these numbers probably needs a look as well.

A test should first check that each constant has its old value. It should then cover guildHandle for each operator: create sets roleId to chair and stores the create time, dissolve uploads with guildId and then clears guildId and resets to member, leave resets without uploading, and join stores guildId and name. For guildRoleChange it should check that an upload happens only for chair to member in the matching guild, and that the local roleId does not change.